The introduction video fragment opens an asset file descriptor each time it plays a video and never closes it. Repeated plays and leaving the screen leak open file handles. Each descriptor should be closed once it is no longer needed, including on teardown.

Right now showVideo calls requireContext().assets.openFd(fileName), wraps the result in a LibVLC Media and passes it to mediaPlayer.play. The local AssetFileDescriptor is then dropped without being closed. In the teardown method, mediaPlayer and libVLC are released, but nothing happens to the descriptor. Every call therefore leaks one open file. I could close it right after play, but the player probably still reads from the underlying fd while the video plays, so closing it early could break playback.

Instead, I'll keep the current descriptor in a nullable field. In showVideo, after play has been handed the new media, I close the previous descriptor and store the new one. In teardown, I close the stored descriptor after mediaPlayer.release() and libVLC.release(), then null the field, so the player is no longer using it when it closes. A test should show that a second showVideo closes the first descriptor and that teardown closes the last one.